The receipt example ends the activity with `app.pause().stop().destroy()` and then calls `await(() -> true)` only to let pending work finish before it dumps the printer bytes. That call hides its purpose and probably does not reliably run what teardown queued. The example should flush that work explicitly so the printed byte dump is complete and the code says what it means.

After the example waits for `printerInput` to reach at least 93 + 6 + 360 * 360 / 8 + 3 bytes, it destroys the activity controller and then calls `await(() -> true)`. The condition is already true, so whatever `await` does internally, the call says nothing about its intent. What is really wanted is that anything the pause, stop and destroy callbacks queued on the Robolectric main looper (such as closing the connection or flushing the printer stream) has run before `printerInput.toByteArray()` is read. Whether the current `await` idles the main looper at all still needs a look in `PrinterTestBase`.

I'll call `ShadowLooper.idleMainLooper()` directly and import `org.robolectric.shadows.ShadowLooper`. That runs all tasks due on the main looper and reads plainly. It does not advance the clock, so delayed tasks stay pending. That seems acceptable here, since the earlier `await` already waited for the full payload. Nothing else needs to change, and because this is an example, not a test, it needs no new test.